When a driver's location fix arrives while the shared live-location link to the server is still settling, the fix is dropped. The server then never learns the position until another fix comes in. A single fix should reliably reach the server, so the driver's position is available right away.

The test feeds one fix through `tracker.locationCallback().onLocationResult` and checks that prefs hold the lat and lng. It then has to keep re-sending the same fix inside `waitFor`, because a fix delivered before the link is ready is simply lost. The test's own comment calls this expected device behaviour. That papers over a real gap: on a device whose position does not change, no new fix may come for a long time, and chat history keeps showing a stale or empty `driver_lat`. The fix belongs in the tracker or its sending path, probably by keeping the latest fix and sending it once the link settles, rather than in callers that retry.

Once that holds, the test should send exactly one fix and then only poll `chat/history` until `driver_lat` reads "24.75". That pins down that a single early fix is not lost. Other tests or code that depend on repeated sends probably need a look too.